In TissueNormaliser, the ReadableImage overloads of getStatistics and getMedians each carry their own copy of the code that reads a tissue probability image and scales UBYTE values (0 to 255) into proportions (0 to 1). The two copies are identical today, but nothing keeps them that way. If one is fixed or changed later, statistics and medians could quietly disagree on how tissue weights are read. I want that conversion defined in one place and used by both methods. Results for callers must not change.

Both ReadableImage overloads, getStatistics and getMedians, start the same way. Each asks the tissue image for its presentation PixelDataType and reads its pixels as floats through getPixelsAsFloat(tissue.getPix(true)). If the type is UBYTE, each divides every element by 255.0F so the probability becomes a proportion. Then each hands the float array to its float-array counterpart, along with the T1 and FLAIR pixels converted in the usual way. The two blocks match exactly, which is the whole problem. The rule "UBYTE means scaled 0–255, anything else is already a proportion" exists twice, and a change made to one copy could easily miss the other.

I'll pull the block into a private static helper, getProportions(ReadableImage), that returns the float array. It declares InvalidImageException, since the pixel read can throw it, and both callers already declare that. Each overload then sets a final local from the helper and passes it on as before. I could instead push the scaling down into the float-array overloads. But those take raw float arrays and cannot know the source type. Also, other callers may already pass proportions to them, so scaling there would divide twice. A separate helper at the image level keeps the conversion where the type information actually exists.

The behaviour has to stay exactly the same. Only UBYTE is scaled. Other types, such as FLOAT images that already hold 0–1 values, are passed through untouched, just as the current condition does. The array from getPixelsAsFloat is changed in place, as it is now. That is probably fine because it is a fresh conversion, but whether getPixelsAsFloat can ever return an array shared with the image is worth a check. I'll keep the local variable name tissuePixels so the rest of each call is unchanged. No other method needs to change, and the public signatures stay as they are.

A test should feed in a UBYTE tissue image with known values, such as 0, 128 and 255, and check that getStatistics and getMedians give the same results as calling the float overloads directly with the values divided by 255. A matching test with a FLOAT tissue image should confirm that its values are not scaled.